In MyUtils.checkPassword the three character-class flags are named tmp, l and u, so a reader can't tell what each one tracks without tracing the loop. Give them descriptive names so the password rule is readable at a glance. Its behaviour must stay exactly the same.

Today checkPassword walks the string and sets one of three integer flags to 1 when it sees a digit, a lowercase letter or an uppercase letter. Each when branch ends with return@forEach, which only moves on to the next character. Afterwards it returns true only if the flags sum to 3, the string matches the ASCII alphanumeric regex, and the length is between 6 and 16 inclusive. The flags are called tmp, l and u. That makes the sum check cryptic, and "tmp" hides that it means "saw a digit." I rename them hasDigit, hasLower and hasUpper and change nothing else.

I could turn them into Booleans and replace the sum with a conjunction. That would be cleaner, but it changes the logic's shape, and this is meant to be a pure rename, so I keep the Int flags and the sum of 3. Since the flags are local, nothing outside the function needs updating. Existing tests should still pass unchanged: "Abc123" passes, "abc123" fails, and the length bounds of 6 and 16 hold at their edges.